The sales dealer message details screen and the visit presenter are littered with explicit casts on elements pulled from bean lists: comment tabs, photo info entries, and the first visit entry. These casts are redundant noise that hide whether the list types are actually declared correctly, and they would silently mask a type mismatch until runtime. The code should read elements from these lists directly, with the compiler checking the element types, and behave exactly as before.

Right now the fragment casts `commentBean.getComments_tab().get(i)` to `CommentBean.CommentsTabBean`, `entity.getPhoto_info().get(...)` to `CrmSaveImageEntity`, and `bean.getE_visit().get(0)` to `SaleMessageVisitEntity`. `VisitPresenter` casts photo_info entries the same way. These casts are only needed when the getters return raw or loosely typed lists. Once the getters carry proper generic element types, which probably means changing the bean classes in files not covered here, the casts become redundant and I can drop them. The casts themselves are just the visible symptom. I would rather fix the declared types than keep casting at every call site, because then the compiler verifies element types instead of a ClassCastException showing up at runtime.

Behaviour has to stay identical. The comment loop still walks every comments_tab entry. The photo adapter still indexes photo_info by adapter position and takes the last segment of photoid, so it still relies on images_thumbnail lining up with photo_info. The entity is still replaced only when e_visit is non-empty. The existing comment in the presenter that says the cast requires CrmSaveImageEntity entries probably needs rewording now that there's no cast. I need to check that any other callers of these getters still compile, and that nothing adds differently typed objects to these lists. The real test is a clean compile, plus a render check that comments, photo labels and visit data still show as before.